The runnable that hides the no-internet banner in the song preview flow has a generic name, NoInternetHideRunnable. That name does not say it belongs to the song preview click handling. It should be renamed so its scope is clear, and its callers should use the new name.

SongPreviewClickListener handles the no-internet case in three steps. It sets the banner's alpha to 0. It animates the banner down by the toolbar height while fading it in over 500 ms. It then posts a runnable with a 5000 ms delay that reverses this animation. That runnable takes the listener as its only constructor argument and keeps it in parent. Its name is NoInternetHideRunnable, which reads as a general-purpose helper even though it is tied to SongPreviewClickListener. Other screens may probably need their own hide logic, so a song-specific name avoids confusion or clashes.

I'll rename the class to SongNoInternetHideRunnable and rename its constructor to match. Behaviour stays the same: the same parent field, the same 5000 ms delay, and the same animation. In the listener I update the postDelayed call and the comment that names the runnable. Other references to the old name across the project still need a search. A test can check that the banner still returns to translation 0 and alpha 0 after the delay.